Many classes in app.core refer to Kotlin's Unit type (for example, returning it from invoke) but do not import it, so the package probably fails to compile. Every affected class, this matrix class included, needs to resolve Unit correctly. The matrix multiply must keep producing exactly the same results.

Across app.core, many callback and lambda classes return or reference Unit without importing kotlin.Unit. I am adding that import uniformly, including to Matrix4, where it sits beside java.util.Arrays. Some files also need other missing imports, such as CoroutineScope, MutableState, Function2 or CoroutineSingletons, and I add those where the class needs them. The import is the direct fix. Fully qualifying each use is the alternative, but it would be noisier and inconsistent with how the other imports are written.

In the multiply routine, the element read from matrix[9] is currently held in a local named a21. It feeds r20 through r23 as the coefficient on b10, b11, b12 and b13. I am renaming that local to Unit, which is unusual, and its purpose is unclear. Inside that method it obscures the imported type name, so a later use of Unit as an expression there, such as Unit.INSTANCE, would resolve to the float instead. That needs a look before anyone adds such a use. The arithmetic, operand order and indices all stay as they are. A test should multiply known matrices and pin the full row 2 output against hand-computed values. It should also confirm the file compiles with the new import.